Logging out of the Kerberos login module fails when no login has succeeded. Calling logout on a module that was only initialized throws instead of returning true, because principal, ticket or keytab may be missing. Logout should tolerate these absent fields and clear only what exists.

Right now Krb5LogoutAction, once it sees the subject is not read-only, calls remove on the subject's principal set and private credential set for the module's principal, ticket and keytab without checking them. Only the keys are checked for null before removeAll. The subject's sets take no null, so when login never set these fields, as with a module that was initialized and then aborted or committed with nothing, remove throws and logout never reaches the debug line or returns Boolean.TRUE.

The fix is to guard each remove with a null check, matching what the keys already have. I leave the read-only early return and the debug output as they are; the message may print a null principal, which is harmless. A test should initialize a module with an empty Subject, call commit, which returns false, then abort, then logout, and assert that logout returns true without throwing.